In the recommended-users list in the feed, a user with no nickname sometimes shows another user's name. This happens when a row is reused while scrolling. Such a row should show a blank name so that no user looks like someone else.

In getView of FeedRecommendUserAdapter, the holder's name TextView is set only when bean.nickName is non-empty. The adapter recycles rows through the view holder. When a recycled row is bound to a user with an empty or null nickname, setText is never called, so the text left over from the earlier binding stays on screen. The existing comment even describes this as how the adapter behaves. The avatar does not have this problem, because loadPictureWithPic always runs with default_head as the fallback. The text colour is also set every time.

The fix is to always assign the name: the nickname when it is present, an empty string otherwise. I will update the comment to match. A fallback label could also work, but no such string resource is known to me, so a blank keeps the change small. A test should bind a row with a nickname, then rebind the same holder to a bean with an empty or null nickname, and check that the name is empty.